The watermark overlay in ResourcePlayer falls back to a hard-coded 200 by 80 size when no size is supplied in the parameters. These literal values should come from one shared place, so the default can be found and changed without hunting through player code.

Right now, when the watermark params carry no explicit size, ResourcePlayer sets watermarkWidth to 200 and watermarkHeight to 80 as bare literals. Those values then go into layoutParams.width and height. Magic numbers like these are easy to get out of sync if another spot ever needs the same default. The project already has a Const class in the player utils package, so the cleanest move is to reference Const.WATERMARK_WIDTH and Const.WATERMARK_HEIGHT there and import it. I won't make a new config object or a resource dimension.

This must not change behaviour. The constants need to hold exactly 200 and 80, and I still need to confirm Const defines them under those names. The branch that uses param.getWatermarkWidth() and getWatermarkHeight() stays as it is. A test should check that, with no size in the params, the watermark layout still comes out 200 wide and 80 high.